In the reading search screen there are two problems. First, tapping a result crashes or misbehaves whenever the list holds items that are not search results, because the click handler assumes every item is a search result. Second, re-running the current search from the search adapter's refresh path reuses the current page index, so it fetches a later page instead of starting over. Results should always begin at the first page, and taps should work for any item the list can show.

Right now the item click listener casts `listView.getItemAtPosition(position)` to `Search`. All it does with that object is put it into a Bundle with `putParcelable("data", ...)`, alongside the position. The list can also be backed by `MobileCampusReadingCollectingAdapter`, whose items are probably not `Search`, so that cast can throw. Casting to `Parcelable` is the narrowest type the Bundle needs. It keeps the debounce and bundle keys as they are. I still need to check that the receiving screen copes with whatever item type it gets.

In the branch that re-runs a search for `MobileCampusReadingSearchAdapter`, the code re-reads `searchInput` and calls `search(keyword)`. It never touches `pageIndex`, so it requests whatever page was last loaded. The comment there says so. I will set `pageIndex = 1` inside the non-empty check, just before `search(keyword)`, and update the comment. I am not resetting inside `search()` itself, because other callers, probably paging, rely on it using the current index. An empty keyword should leave the index alone. A test should confirm the request asks for page 1 after paging forward, and that tapping a collecting-adapter item no longer crashes.